When I pick a vehicle type and the taxi details come back empty, or the server can't be reached, the loading spinner stays up and nothing tells me what happened. The screen should stop waiting and show a server error instead. Deselecting a type should also grey the whole tile, not just its label.

In LoadVehicleTypeInteractorImpl, the success handler of apiService.getTaxiDetail only calls onDetailLoad when the response and its getTaxiDetails() are non-null. Otherwise it does nothing, so the presenter is never told the request ended. On top of that, the presenter's onFail and showMessage have empty bodies. So even a failure that does reach the presenter shows nothing, and the spinner probably keeps running.

I'll add an else branch that calls onLoadTypeComplete.onFail(), so a null body and missing details both count as a failure. That keeps a single failure path rather than inventing a separate empty-result callback. In the presenter, onFail will show the server_error string through vehicleTypeView.showMessage, and showMessage will pass its message through. It still needs checking that showMessage actually hides the spinner. While in the presenter, I'll make deselection reset the tile background with CommonUtils.setBackgroundThemeForTiles. The test should point the backend setting at an unreachable address, tap a type, and wait for the spinner to go.